Two problems in the media selection frame. Content loaded from a file into a media entry is probably not stored reliably: the bytes are written only after the last commit and outside the error handling, so a failure there is never rolled back and the write may never be committed. Selecting a medium by its image size reads whatever the preview viewer last showed, which is stale or missing if the preview tab was never opened. Loaded content should end up stored, and the reported width and height should match the selected medium.

When a file is loaded, the frame sets FILE_NAME and LAST_UPDATED, commits, and only after the try/catch writes the bytes with getLob(contentSlotId).putBytes. Related code (the profile managers, ObjectManager, RepositoryTest) is moving LOB writes in front of a commit, which suggests a LOB write is probably now pending until the context is committed. Here nothing commits after putBytes, and a DBException from it skips the rollbackChanges in the catch. I will keep the first commit, so the size, type and name are already stored, then write the bytes inside the try and commit again. A failure then rolls back only what is still uncommitted and the exception still reaches the caller. I keep the first commit instead of merging both into one, because the existing comment relies on the metadata being committed before the bytes are stored.

For the size selection, the code calls imageViewer.getImage(). That is the image the viewer shows, not necessarily the selected entity's image, and it may be stale or null if the preview tab was never opened. I will read the image from the selected entity's own content instead. There probably is a helper that does this, getImageFor, and I need to check that it exists and returns null when there is no content. Building an ImageIcon waits for the image to load. If the width is -1, the content could not be decoded as an image, so that case also needs the "cannot determine size" message and the 0/0 result, not only a null image.

Tests should cover three cases. First, loaded bytes are readable after the load completes. Second, the size is correct without opening the preview. Third, non-image content gives the unknown-size result.